When a servlet or filter calls reset() or resetBuffer() on a response wrapped for gzip compression, the content already written is not discarded. It stays in the buffer and gets compressed and sent along with whatever comes after, so error pages and redirects end up with stale output in front of them. Clearing the response should actually throw away what was written before.

Right now the wrapper keeps every written byte in a ByteArrayOutputStream named bytes, through a final GZIPOutputStream. It also reports isCommitted() as false, so callers assume they can always reset. The inherited resetBuffer() and reset() only act on the underlying response. The compressed bytes we hold on our side are never touched, so anything written before the reset still goes out. Calling bytes.reset() alone is not enough. The gzip stream has already written its header and holds deflater state, so the next output would be a corrupt stream. I need to clear bytes and then build a new GZIPOutputStream over it, which means gzip can no longer be final.

If a PrintWriter was already handed out, it wraps the old gzip and needs to be rebuilt on the new stream with getCharacterEncoding(). The IOException from the constructor becomes UncheckedIOException. reset() calls super.reset() and then our resetBuffer(). The cached ServletOutputStream probably still needs a look: if it holds the old gzip stream directly, it will keep writing to the discarded one. A test should write some data, call reset(), write different data, finish the response, and check that the decompressed body holds only the second write.